In isNetworkAvailable of NetworkChecker, the result variable is called as if it only tracks Wi-Fi, yet mobile connections also set it to true. The name misleads anyone reading or changing the method. It should describe what the method actually returns: whether the device is online.

Right now isNetworkAvailable keeps a local boolean named isWifiOn. It starts false and is set true when the active network's type is ConnectivityManager.TYPE_WIFI, and also when it is TYPE_MOBILE. That value is what the method returns. The comment above those checks already says that only WIFI or MOBILE count as online. So the name conflicts with both the comment and the behaviour. A reader could think mobile data is being ignored, or could later "fix" the mobile branch so it stops setting the flag.

I'm renaming the variable to isOnline and leaving the logic alone. I could merge the two type checks into one condition, but that is a separate change and it would mix behaviour edits into a pure rename. The variable is local, so no callers are affected. Nothing new needs a test, but any existing test should still show that Wi-Fi and mobile both give true and that other types or exceptions give false.